The purchase-product screen binding calls its root LinearLayout (index 0 of the bindings array) `layoutBottom2`. That name suggests a second bottom layout, which is easy to confuse with the real bottom container `layoutBottom`. The root view should have a name that says plainly it is the root, and the explanatory comment should agree with it. Runtime behavior should stay exactly as it is.

Today the binding's constructor casts `bindings[0]` to a LinearLayout, keeps it in the private final field `layoutBottom2`, and clears its tag. The comment above the `sViewsWithIds` entries explains that `R.id.bottomLayout` goes to slot 12 and becomes `layoutBottom`, while the root sits in slot 0. The trouble is only the name. `layoutBottom2` reads like a sibling of `layoutBottom`, so anyone reading the constructor or the comment could think there are two bottom containers. I am renaming the field to `layoutRoot`, which matches its slot and the comment's own wording, "slot 0, the root."

This is a pure rename. The same cast, the same index and the same `setTag(null)` call all stay. The field is private, so outside code cannot refer to it and no other file needs changing. I still need to search this file for any other use of `layoutBottom2`, for example in `executeBindings`, and rename it too. The `layoutBottom` field and the slot-12 mapping stay as they are. I am also updating the comment so it names `layoutRoot`. A test can check that inflating the binding still gives a root view that is a LinearLayout with a null tag.